Event handlers across the app compare `VivaApplicationEvent` ids against bare numbers such as 10048, 10024 and 10062. Nobody can tell what an event means or find every place that sends or handles it. The ids should be referred to by meaningful names, with no change in behaviour.

In `VideoRecordActivity`, the `VivaApplicationEvent` handler returns early on a guard condition and then calls `back()` when the id equals the literal 10048. The only thing linking the record, preview and editor screens is that number, which is now copied into each of them. The comment above the check has to explain what the number means. Searching for every handler of "leave the video flow" means grepping for 10048 and hoping nothing else uses it. I'll compare against `VivaEventID.BACK_VIDEO_ACTIVE` from the existing `viva.reader.event` package, which needs a new import.

This is a naming change only. The constant has to hold exactly 10048, or the sender and the receivers drift apart. The editor uses the id as a `switch` case label, so the constant must be a compile-time `static final int`. The same substitution applies to the other literal ids, such as 10024, 10027, 10020/10022, 10044/10045, 10031, 10061 and 10062, in their own screens. The posting sites probably need the same treatment, and that still needs a look. No new behaviour needs a test. A quick check that `BACK_VIDEO_ACTIVE` equals 10048 and that `back()` still runs on that event is enough.